The entity classes in this mod are cluttered with code that does nothing. There are redundant casts on registry lookups, unused position locals, and an `Entity entity = this` local that shadows the static entity type field. Anyone reading the code has to work out that none of it matters. The goal is to clean this up across the entity classes without changing any behaviour, drops, sounds or procedure calls.

In DoSEntity's `CustomEntity`, the hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast probably does nothing, because the lookup already returns a `SoundEvent`, so I can drop it. The result may still be null if the name is not registered, and the existing comment about that stays true. In `func_70097_a`, the method reads x, y and z from the position getters and declares `Entity entity = this`. The comment admits this local shadows the static registered type. What follows reads only `sourceentity` from `source.func_76346_g()`, so those locals appear unused. I should still check the rest of the method body before deleting them. The loot override's `int i` parameter gets renamed to `looting`, which is what it most likely means. The call to super and the extra `WhipOfLoveItem` drop stay exactly as they are.

The same cleanup applies to the sibling entity classes: WeakMonster, Gouketsu, WatchdogMan and probably others. There it removes `(EntityType)` and `(Item) (Object)` casts on builders and spawn eggs, plus dead locals in the hurt and death handlers. In WatchdogMan the x, y and z values may still be used, so I will keep them there and remove only the shadowing `entity`. There is no new behaviour to test. The checks are that everything still compiles and that hurting or killing a DoS still runs its procedure, plays the generic sounds and drops the whip.